The shop screen gets its icons from a scattered set of app-side holders. The clear, search, account, exit, edit and delete icons come from classes such as `LazyKt`, `AppIcons` and even `CollectionSizes`, whose name has nothing to do with icons. The same vectors are also used on other screens, where they come from the shared icon set. That means separate copies and caches of identical artwork that can drift apart. The shop screen should use the shared icons and their caches. Labels, tints and layout must look exactly as they do now.

This lambda switches on a case index and emits one icon per slot.

- The clear button calls `LazyKt.clearIcon()`.
- Two edit slots call `CollectionSizes.editIcon()`: one has no description, the other uses "Изменить".
- The delete slot calls `AppIcons.deleteIcon()` on every render.
- Three icons are built in place and cached in static fields: search in `LazyKt.searchIcon`, account in `AppIcons.accountIcon`, and exit in `AppIcons.exitIcon`.

Each cached icon follows the same lazy pattern. The code reads the field, and only if it is null runs the builder, adds the path and calls `build()`. It stores the result only after `build()` returns, so the field never holds a half-built vector.

The trouble is ownership, not behaviour. These icons are shared artwork, but their caches live in whatever class happened to be nearby. `CollectionSizes` handing out an edit icon is the clearest sign of that. Other screens already take close, edit, delete, search, person and logout from the shared icon holders. So the app keeps a second cache, and possibly a second definition, of the same vector. I want every icon in this lambda to come from the shared holders. Any given vector should then have one cache field and one owner.

For the slots that already call a function, the fix is a straight swap:
- clear becomes the shared close getter;
- both edit slots become the shared edit getter;
- delete becomes the shared delete getter.

For search, account and exit I have two options. I could delete the inline build blocks and call a shared getter. Or I could keep the blocks and point their read and write at the shared holder's fields (`_search`, `_person`, `_logout`). I'll take the second, because it keeps the path data, brush and builder arguments here exactly as they are. The exit builder's differing sixth argument also survives untouched, so the rendered result can't shift.

The catch is that the field is now shared. If another caller fills it first, this block is skipped and whatever that caller built is displayed. The existing comment already notes that editing the path commands has no effect once a vector is cached. Because of that, I still need to check that the shared holder builds the same search, person and logout vectors as these blocks. Otherwise the screen's look would depend on which screen rendered first.

Everything around the icon calls stays the same:
- the descriptions "Очистить", "Изменить" and "Удалить";
- the tints, which come from `onSurface` of the local color scheme, from the provided `AppColors` text color, or from its error color for exit;
- the `0L` tint on the search and clear slots;
- the trailing `48, 4` and `48, 12` arguments.

The imports of `CollectionSizes`, `AppIcons` and `LazyKt` go away. The shared holders come in through `P2.m_2` and `w0.c_2`, plus the qualified `a.a_2` for close and delete. `w0.c_2` ends up imported twice. Java tolerates that, but it is redundant.

The same cleanup runs through other screens:
- the dialog button's add icon moves off `CollectionSizes` to the shared add getter;
- the city-selected check moves off `CityResources` to the shared check getter;
- the overview text now takes `bodyMedium` from the typography and a shared `getSp(19)` size.

The remaining files still using the old holders need a look. After that, those holders can probably be emptied or removed.

A test should render each slot and check three things: the expected vector, the unchanged content description, and the unchanged tint. For the lazy slots it should also pin the caching:
- after the first render the shared field is non-null;
- a second render reuses the same instance;
- if the field is set beforehand, the inline builder is not run again.